After restarting the app, the first rate load ignores the currencies the user had saved and uses the defaults instead. The rate shown on launch should match the restored currency pair, e.g. GBP / USD. The restored button label already shows that pair, so the displayed rate contradicts it.

In onCreate, ActivityMain starts the first LoadRatesTask, with updateTarget set to -1 so both charts redraw. It does this before loadPreferences() restores the stored currencies and launchCounter. If the task runs synchronously, or finishes before the preferences are read, it fetches rates for the defaults. The restored state, such as source1, is applied only afterwards. The fix is to move the first load, the updateTarget reset and rateTask creation, to just after loadPreferences() and launchCounter++. That way it always sees the restored selection. Later code that reads the stored values, including the calculator toggle, is unaffected.

The existing restart test hides the bug, because the static source1 carries over from the previous activity and AsyncTask runs on a deferred executor. The test should behave like a fresh process. It should reset ActivityMain.source1 to 0 and have ShadowPausedAsyncTask run tasks inline. Then it should check that rateText1 shows the GBP rate from CurrencyRates2.loadRateHistory("GBP"), formatted to two decimals.